ElementCreationTool's setState override checks the incoming state against a bare literal 1, with a comment explaining that it means GEF's initial state. The check should use the named initial-state constant instead, so readers need no such comment and the comparison stays tied to GEF's definition.

Right now setState compares state against the literal 1 and relies on a comment to say that this is GEF's AbstractTool.STATE_INITIAL, entered when the tool becomes active. When that condition holds, it looks up GuidanceView.findView() and, if a view exists, shows the tool's metaClass. The magic number is the problem: it hides intent, and the comment can drift from the actual value. ElementCreationTool extends UnspecifiedTypeCreationTool, which probably descends from AbstractTool, so STATE_INITIAL should be reachable without qualification. That beats redefining a local constant, which would just duplicate GEF's value.

Behaviour must not change: the guidance view should still update on the initial state only, and the null-view guard stays as it is. I'll update the Javadoc and the inline comment to name the initial state rather than "state 1". The same cleanup applies elsewhere, for example an Action that passes the literal 2 where IAction.AS_CHECK_BOX is meant. There isn't much to test beyond confirming that activating the tool still shows the metaclass in the guidance view.